Test helpers that sign a seeded user into the app each repeat their own copy of the sign-in steps, and the copies disagree: some store the access token in shared preferences and others skip it. Tests should put the app in the same signed-in state that the login screen leaves behind, so any test can rely on it.

Right now Timelines.signIn looks up the seeded user by phone and has server.accounts issue a token. It then calls rebuildRequest on OEApplication and builds userMe from the JSON with Gson. It never writes "access_token" to SharePreferenceUitls. The Screens and ScreenTest helpers do write it, so a screen that reads the stored token probably behaves differently depending on which helper a test happened to use. TabsUser and EventsTestKit have the same gap. AppStart has the opposite gap: it stores the token and rebuilds the request but never sets userMe.

I'd rather put one signIn(server, user) on StandIn, which every test kit already imports, than patch each copy and keep them in step by hand. It issues the token, stores it, rebuilds the request, sets userMe and returns the token. Each caller becomes a one-liner, and the OEApplication, User and JsonObject imports here go unused. A test should check that after sign-in the stored token, the request token and userMe all match the same user.